The periodic count timer only pushes a UI update once, right at start, so the UI shows the starting count and then nothing more until the timer finishes or is paused. Listeners that display progress never see the intermediate counts. Each step should deliver a UI tick so the displayed count follows the timer as it advances. The count is also changed from the background tick thread and from calls like start() and forceNext() on other threads. Those changes need to be consistent, so the UI never reads a stale or half-updated count.

Right now start() resets countTimeMs to startTimeMs, posts MSG_UI_START, and posts a single MSG_UI_UPDATE_TICK. The comment there says later ticks do not post one. On the async handler, each MSG_TICK adds periodMs to countTimeMs and clamps it to endTimeMs. Then it either finishes, or, when not at the end, checks isPause. Nothing in that non-end branch notifies the UI, so intermediate counts never reach the UI thread. The fix is to send MSG_UI_UPDATE_TICK in the non-end branch, before the isPause check. A paused timer has still moved forward a period, so the UI should still see that step. The end branch probably already reports through the finish message, so it needs no extra tick. I'll update the start() comment to say each later step posts its own tick.

Once the UI thread reads countTimeMs on every step, the cross-thread access matters more. The tick thread does a read-modify-write (+= then clamp). start() and forceNext() write it from whatever thread calls them. I'll make the field volatile so the UI handler reads a current value without locking. I'll also wrap the increment-and-clamp and the two resets in synchronized blocks on the timer instance. That way a reset cannot interleave between the add and the clamp. In the handler this needs PeriodAsyncCountTimer.this, because inside the handler class "this" is the handler. A lock-free atomic would also work, but the clamp makes a compound update. A small monitor is simpler and matches the short critical sections.

A test should start a timer with start 0, period 1000, end 5000 and record the values the UI tick sees. It should get one update at start, one per non-final step, and no extra update at the end step. Pausing should still produce one update for the step that was already taken. A forceNext or a restart racing with ticks should never leave the count above endTimeMs.